The grid order screen is full of casts that do nothing. Every read from the grid data list casts each item to GridTbData again, and an int return value is cast to int. The IDE and lint flag these lines, the warnings hide real ones, and the casts make the price checks harder to read. I want this screen, along with the spread and multi-leg grid screens, free of these redundant casts and their warnings. The result must behave exactly the same: the same validation, the same messages and the same parameters sent with the order.

In GridOrderFragment, every place that reads a row from m_gridDataListFm casts it to GridTbData first. These places include the trailing-grid check that compares grid 1's close price with alarmGridClosePrice, the volume taken from grid 1 for tbParam.setVolume, the start line taken from the first item's open price, the loop that spreads the existing position across the grids, the loop that builds the closeable-chunk title, and the "u" close mode that uses the previous row's open price. The grid-count check also wraps m_tbGridCntFm.getIntValue() in (int). These casts add no behaviour. They only produce redundant-cast warnings and make long arithmetic conditions harder to scan.

The casts can only go if items() is typed so the compiler already treats each element as a GridTbData. Several lines assign the result straight to a GridTbData local. I need to confirm that items() is declared to return a list of GridTbData. If it returns a raw list or a supertype, the casts are not redundant, and that declaration has to be fixed first. Otherwise the cleanup will not compile. The same holds for getIntValue(): the (int) is only pointless if that method already returns int, and I should check its return type instead of assuming it.

The fix is simply to drop the casts. I don't want to add a helper that returns a GridTbData by index, or local variables for grid 0 and grid 1. That would reorganise code I only meant to make quieter, and it would make the change harder to review next to the validation comments that describe these exact expressions. Removing a cast that matches the static type changes no generated behaviour. The index math stays the same: get(0) or getFirst() for the open price, get(1) for grid 1, and get(index - 1) for the "u" close mode. So the checks still mean what their comments say. The 1e-6 margin, the coe sign and the toast text all stay as they are.

There are a few edge cases to note. getFirst() and get(0) remain separate calls. I am not merging them, because one sits in the trailing-grid validation and the other in the start-line setup, and I do not want to change anything there. The strict comparison gridCnt100 > getIntValue() compares two ints with or without the cast, so the rule that the count is only raised and never lowered is unchanged. Element types were already checked at compile time, so a wrongly typed row would fail to build. Before, it would have failed to build as well.

The same kind of noise exists in the sibling screens, and it should go in the same pass. GridSpreadOrderFragment has the same cast pattern in its trailing-grid trigger line check. GridMpOrderFragment has a (long) around Math.round of a double, which already returns long, and an (int) around m_lftInitPosFm.getIntValue(). The Math.max(1, ...) times mPriceTick result keeps the same type and value. Other fragments probably have similar casts, and they are worth a search while I am at it.

No behaviour changes, so a test should lock down the current results rather than any new ones. On the grid order screen, a buy-side trailing grid with first open price 100 and length 2.0 should accept a grid 1 close of 101.5 and reject 102 with the same message. The start line should equal item 0's open price. Setting the volume should still read grid 1's volume. The "u" close mode should still copy the previous row's open price. A clean build with no new warnings is the main check here.